After the heartbeat service is destroyed, it can still keep scheduling beats or retries. This happens when a timer task that is already running finishes and sets up the next one. The service should stop all heartbeat and retry activity once it is destroyed, so that no timers outlive it.

Right now onDestroy calls cancelTimers and stops the foreground state. But scheduleBeat and scheduleRetry always create a new Timer and assign it to beatTimer or retryTimer. A TimerTask that is already executing, or a beat callback that completes after onDestroy, probably calls back into one of these methods. That creates a fresh Timer that cancelTimers never saw, and the service keeps beating after it is dead. Canceling more aggressively cannot close this race, because the rescheduling happens after the cancel.

I'll add a volatile destroyed flag, since timer threads read it. onDestroy sets it before cancelTimers, and both scheduling methods return early when it is set. This guards every path that creates a timer, instead of patching each caller. A small window remains where a schedule call passes the check just before the flag flips. Still worth checking: whether beatInProgress or failureCount need resetting. A test should destroy the service while a beat is running and assert that no new timer gets scheduled afterward.